In DeviceHelper, several local variables and parameters have misleading or misspelled names. The methods that return the build product and the CPU ABI store their value in a variable called "carrier", and isMoneyUser takes a parameter spelled "vlaue". This makes the code confusing to read. Rename these so each name matches its meaning, with no change in behavior.

currentProduct reads android.os.Build.PRODUCT and currentCpuInfo reads Build.CPU_ABI. Both put the value in a local named "carrier", turn null into an empty string, and return it. The name was probably copied from a method that really returns a carrier, and here it hides what the value is. I'll rename the locals to product and cpuAbi. isMoneyUser goes through categorySet and checks each entry with category.equals(vlaue). I'll fix the spelling to value. The comment that says a null value matches nothing still holds, because equals(null) returns false.

These are only renames of locals and a parameter. Java parameter names are not part of the method signature, so no callers need to change. A shared helper for the "read field, replace null with empty" pattern would reduce repetition, but that is a larger change than this cleanup needs. Tests should only confirm that the results stay the same: the same strings come back, empty strings replace nulls, and isMoneyUser still returns false for null.